In the GXL writer, the two save routines keep a copy of the graph's vertices in a local called `id`. That name is misleading, because the file also uses "id" as a user-datum key on vertices and for the written node numbers. Read quickly, `id.indexOf(src)` looks like an id lookup and not a position in a vertex list. The collapsed-vertex branch also keeps re-fetching `id.get(i)` even though the current vertex is already held in `v`. The code should say what it means, and the written GXL output must stay exactly the same.

In saveVerticesSection, I copy g.getVertices() into an ArrayList and loop by index. I cast each element to Vertex v. Then, twice for the keepInternal collapsed-vertex check and once more for the cast to GraphCollapser.CollapsedSparseVertex, I go back to id.get(i) instead of using v. saveEdgesSection builds the same list from g.getVertices(). For a vertex with no "id" user datum, it computes the from and to numbers as indexOf plus one. A list named `id` sits right next to containsUserDatumKey("id") checks, and that makes the numbering logic harder to follow than it needs to be.

I am renaming the list to `vertices` in both methods and using v wherever the loop currently calls id.get(i) again. I am not switching to an iterator or a map from vertex to number. The existing comment depends on both methods taking their order from g.getVertices(), so a vertex without an id gets the same number in both places. Keeping the index loop and indexOf leaves that pairing untouched. A vertex-to-number map would be a real behaviour change, and this should stay a rename. Since v is the same object as id.get(i), the instanceof checks and the cast give the same results. Both locals are method-scoped, so as far as these hunks show, no other code refers to them. A quick search of the file for any other local named `id` is still worth doing, to keep naming consistent.

No output should change. A useful test writes a small graph with at least one vertex that has no "id" datum and an edge touching it. It should check that the node numbers and the from/to attributes match, for example that the third vertex is referenced as from="3". If possible, the test should also cover keepInternal with a collapsed vertex, to confirm the nested graph is still written.